When a user submits a tech-support request from the invalid-phone screen, the success dialog appears right away, even if saving the request later fails. Users are told their request was sent when it may not have been. The confirmation should appear only after the save succeeds, and a failure should tell the user to retry.

Right now JuniorInvalidPhoneActivity builds the newTech ParseObject and sets its ACL with public read and write turned off. It then calls saveInBackground with no callback and calls techSupportSuccessDialog straight after. Nothing waits for the result, so the dialog shows on every submit. Blocking on a synchronous save would freeze the UI thread. Passing a SaveCallback to saveInBackground is the usual Parse way to run code when the save finishes. That needs the ParseException and SaveCallback imports.

In done, a null exception means the save worked, so I show techSupportSuccessDialog there. Otherwise I show a short Toast saying "Could not send, please try again" and don't show the dialog, which lets the user submit again. I'm assuming Toast is already imported, but I still need to confirm that. The callback probably runs on the main thread, which the dialog needs. It also uses getApplicationContext rather than the activity. If the user leaves before the save finishes, the dialog might fail, so that is worth checking. A test should check that the dialog shows only on success and the toast only on failure.